The live player screen has a cluster of stability and correctness problems. Tapping subscribe, or opening the quality menu, before room info has loaded crashes the screen. The share poster URL built from the agency name breaks for longer names. The requested playback mode is ignored when loading room info. Chat messages are published as retained, so stale messages replay for newcomers. Returning to the screen restarts playback even when it should stay stopped. Countdowns and MQTT subscriptions outlive the activity. The player's IJK options are built but never take effect. All of these should behave correctly.

I'm working through LivePlayerActivity, which currently trusts a lot of state that may not be ready. The subscribe button handler in mDingyueTopTv calls mRoom.getIs_subscribe() directly. The quality panel code calls mRoom.getType(). mRoom is filled in asynchronously by loadRoomInfo, so a quick tap before the response arrives dereferences null. I'll guard both with an mRoom != null check. In the subscribe case a null room then falls through to the subscribe branch rather than the unsubscribe dialog. That branch probably also touches the room, so I should check the else path. In the quality panel, a null room simply hides the course entry, which is a reasonable default.

For the share poster, the agency name is Base64-encoded with Base64.DEFAULT and then made URL-friendly by swapping "/" and "+". DEFAULT inserts line breaks every 76 characters and a trailing newline. Those characters end up inside the OSS image-process URL and corrupt it. The replaceAll calls don't touch them. NO_WRAP produces a single line, which is what a URL segment needs, so that's the minimal fix rather than stripping whitespace afterwards.

loadRoomInfo takes a mode parameter but passes an empty string to apiService.loadRoomInfo, so whatever mode callers ask for is silently dropped. I'll forward mode. Callers passing "" keep today's behaviour. Other callers need a look to confirm they pass values the API expects.

On MQTT, messages are published with setRetained(true). The broker keeps the last message per topic and delivers it to every new subscriber, so stale chat shows up on join. Live chat shouldn't be retained, so I'll publish with false. A topic that already holds a retained message keeps it until it is cleared on the broker. In onDestroy I'll also call unsubscribeTopic() before stopPlayer(), so the client stops receiving for a destroyed activity. unsubscribeTopic must tolerate a client that never connected, and I need to confirm that.

For lifecycle, onResume schedules refreshUrl("") 200 ms later whenever isInit is 1. If the stream was deliberately stopped (isStoped), that restarts it. I'll check isStoped inside the posted runnable, so the flag is read at execution time rather than at scheduling. startCountdown creates an anonymous CountDownTimer each call with no handle. Repeated calls stack timers, and none are cancelled on destroy, so onTick can touch dead views. I'll keep it in an mCountDownTimer field, cancel any previous one before starting, and cancel it in onDestroy next to mTimer.

Finally, the player setup builds a list of VideoOptionModel entries (dns cache, infbuf, and so on) but never hands it over, so the options have no effect. I'll pass it to GSYVideoManager.instance().setOptionModelList before choosing IjkPlayerManager. Since these options may change buffering behaviour, a test should pin down several things. Fast taps before room load don't crash. The share URL contains no newline for long names. The mode string reaches the API call. Published messages are not retained. Resume after a stop doesn't restart playback. Only one countdown runs after repeated startCountdown calls, and none fires after destroy.